In the points history screen, scrolling down to load the next page of entries wipes out the entries already shown, so the user only ever sees the latest page. The history should grow as the user scrolls: the first page stays, and later pages appear below it. A fresh first-page load should still start the list over, and emptying a list should visibly update what is on screen.

In IntegralHistoryActivity, onListLoaded rebuilds the RecyclerView only when page equals defaultPageOne. But it calls dataAdapter.value.cleanData() on every result before addDataList. So each later page throws away the rows already loaded, and the list behaves like one page being swapped. The comment claims later pages reuse the layout, but nothing keeps their data.

I'll move cleanData inside the first-page branch, so a first-page result starts afresh and later pages only append. There is a second issue in BaseVLayoutAdapter.cleanData: it clears the backing list but never tells the RecyclerView. That was hidden because addDataList probably notifies right after. Once cleaning is separate, and wherever a screen clears and then gets an empty answer, the view could keep showing stale rows. So cleanData should call notifyDataSetChanged itself. This touches every adapter based on BaseVLayoutAdapter. The favourites test shows the point: reopening after "取消收藏" first shows the cached row, then falls back to a count of 1 without the title, which is probably an empty-state row. That test should check the screen instead of querying the server directly.

The points test should make enough shares to need more than one page. It uses 22, for question ids 3001 to 3022. It should check the adapter count after the first load, which it expects to be 21. Then it scrolls the RecyclerView far down on a visible activity and checks that the count grows to 23 instead of being replaced.